Call sites in the picture-select screen still depend on older helper names. They use ClickGuard for string emptiness, the old Logger2 location, and ApiClient.post4 with an ApiClient.Callback type. The shared utilities are being consolidated across the app, and this activity has to follow the same consolidated string, logging and fire-and-forget POST helpers as the other screens. Otherwise it drifts out of step and breaks when the old names go.

WaPictureSelectActivity currently checks the uploaded image URL with ClickGuard.isEmpty and returns early when it is empty. It imports Logger2 from the old location. It fires its report with ApiClient.post4, casting null to ApiClient.Callback, so the response is never read. ClickGuard is a click-throttling helper, so it is an odd home for string checks. Elsewhere in the app these calls are moving to StringUtils.isEmpty, to cn.fenbedex.corelib.core.Logger2, and to ApiClient.postNoRetry with ApiClient.ResultCallback. I'll mirror that here rather than keep local wrappers, so nothing still depends on the old names.

The null callback needs its cast changed to ApiClient.ResultCallback. Overload resolution probably needs the cast to pick the right postNoRetry signature, and other callers pass a bare null. I still need to check that, and that StringUtils.isEmpty treats null and "" the same way the old check did, so the early return in onComplete behaves the same. A test should pin down that an empty or null imageUrl stops the upload completion. It should also check that the JSON report still goes out through postNoRetry with no callback.